Call-screen code still refers to the avatar loading types through `AvatarImageView.AvatarHelper`. Those types now live under `AvatarImageView`'s companion object, so these references need to point there. This keeps the error screen compiling and loading the caller's avatar as before.

`ErrorScreenInCall` keeps a pending `AvatarLoadTask`. When a new load starts, it cancels the old task so a stale result can't overwrite a newer one. It then builds `AvatarLoadParams` with the number, the cache flag, a weak context and a callback that calls `setBitmapToView`. Finally it posts a fresh task to `AvatarImageView.queue`. All three type references currently go through `AvatarImageView.AvatarHelper`. The params and task types are now reached through `AvatarImageView.Companion`, so these references have to change with them. `ReplyImageView` and `HorizontalAdapterItem` need the same update.

I'm only changing the qualifier, on the field type and the two constructor calls. The cancel-before-post order, the weak context and the queue posting all stay as they are. The same calls still reach `AvatarImageView.queue` and `getLoadQueue()`. I should search for any other leftover `AvatarHelper` qualifiers. A test should confirm that a second load cancels the first, and that only the latest bitmap reaches the view.